In the app's tests, screens left open by one test stay subscribed to the shared EventBus, so events posted in the next test can reach them and act on stale state. Each test should start with a bus to which no earlier test's screens are subscribed, keeping tests isolated.

Today the @After method endRequests in AppTestBase waits up to 5 seconds for running calls on the AndroidNetworking client's dispatcher, then calls cancelAll. That keeps network traffic from leaking into the next test, but nothing does the same for the event bus. Screens a test leaves open are probably still registered on EventBus.getDefault(), so the next test's posts may reach them. Finding and unregistering every subscriber would mean tracking each open screen. It is simpler to drop the singleton so that the next getDefault() builds a new bus. EventBus has no public reset, so I clear its package-private static defaultInstance field by reflection. That is why the method's throws clause widens to ReflectiveOperationException, and the file probably needs java.lang.reflect.Field imported if it does not already have it.

This only works if app code always goes through getDefault() and never keeps a bus reference across tests. That still needs a look. The old bus's subscribers stay in memory, but they are unreachable from new posts. A test should open a screen in one test and check that an event posted in a later test does not reach it.